The beat-template pager controller no longer lines up with the current names in the material picker, selection callback, JSON parameter builder, beat utilities and pager delegate, which the neighbouring picker and adapter code already use. It needs to follow them so it builds again. Picking materials for a beat template should still report the select event, open the beat selection with the same limits and import the chosen materials with the beat start offset. Loading and first-frame states should keep showing as they do now.

Today the controller reports `dk_shoot_beatpoint_select` with params finished by `JsonParamBuilder.build()`, opens the picker via `MaterialPicker.start(...)` with max, min and best media counts, and overrides `onSelected` on an anonymous `SimpleSelectionCallback`. It turns the chosen items into import materials with `BeatUtils.toImportMaterials`, and the playback-state switch calls `delegate.setLoadingVisible` in cases 2, 3 and 4. The related picker code now calls `cameraConfig.onMaterialsChosen` and finishes its builder chains with `toJson()`. So these names have probably moved elsewhere too, leaving this file on old ones.

The fix is to switch every call site to the current names, with arguments and order left alone: `toJson()`, `MaterialPicker.launchBeatSelection`, an `onMaterialsChosen` override, `BeatUtils.buildImportMaterials`, and `delegate.onLoadingStateChanged` with the same three booleans per case. I don't want to keep old names around as adapters. That would leave two ways to do the same thing. The catch is the callback. If the base class kept `onSelected` as a no-op default, a missed rename would build fine and then silently drop the selection. The `@Override` on the new name guards against that, so I keep it. I still need to search the project for other subclasses of `SimpleSelectionCallback` and other callers of these methods.

A test should drive the beat selection flow and check three things. The chosen items reach the new callback. They are imported with `getBeatStartOffset()`. The event params still carry `hash`, and `type` is "2" for template beats and "1" otherwise. A second check should pin states 2, 3 and 4 to (false,false,false), (true,true,false) and (true,true,true).